When the app crashes after login, the crash report is posted to the server asynchronously, and the saved default handler is called straight away. That handler usually ends the process, so the report can be lost before it is sent. The handover should wait until the report has actually reached the server, whether the post succeeds or fails.

Right now CustomExceptionHandler builds the JSON, calls RestClient.postJson with an AsyncHttpResponseHandler whose callbacks do nothing, and then goes on to the saved handler. Nothing ties the handover to the request finishing. Busy-waiting on the crashing thread would be wrong, because the async handler's callbacks probably need a looper to run on, and the crashing thread may be the main one. So I plan to run the post on a dedicated HandlerThread, use a handler there that fires its callbacks on the pool thread, and block the crashing thread on a CountDownLatch. The latch is released in onSuccess, in onFailure, and also if postJson throws, so a failed send still lets the crash go on. After that I quit the thread.

The test currently waits with waitFor until a row appears, which is too loose. Instead it should record the crashReports count at the moment each crash reaches the platform handler. It should pin that count to 0 for the crash before login and 1 for the crash in the hub.